The chip controller fetches its drawables with bare numeric ids such as 2131231577 and 2131231574. Nobody can tell which chip icon each number means, and the numbers break silently if resource ids get renumbered. These drawable lookups should refer to named resources so the code is readable and stays stable across builds.

In ChannelChipController, four calls to AppCompatResources.getDrawable pass raw integer literals. The first is the icon set on this.chip at the end of the styling path (2131231577). Next is the drawable that setState applies to chip3 and tints with colour 2131101215 (2131231574). Last are the two alternatives picked for chip6 by whether channel.b() == 1 (2131231573 versus 2131231583). I'm replacing each with a named R.drawable reference: channel_chip, channel_chip_2, channel_chip_3 and channel_chip_4. The mapping has to be exact so every branch still gets the same image, because swapping 2131231573 and 2131231583 would invert the channel-type icon. The same cleanup runs in ErrorDialogPresenter, ChannelChipClickListener and ExpandableChannelCard, so the resource declarations must exist under those names, which still needs a check.

I'm leaving colour literals like 2131101215 alone for now to keep the scope tight. An alternative is looking ids up by string name at runtime, but that is slower and loses compile-time checking, so R constants are the better choice. A test should inflate each chip state and confirm non-null drawables, covering both sides of the channel.b() check.